Every Robolectric test class built on AppTestSupport has to repeat its own setup step to point the app at that sandbox's server. A class that forgets it talks to the wrong server. Any test extending the shared support should get this automatically, without per-class boilerplate.

Right now MemberJobsTest and BackgroundJobsTest each have an identical @Before method, pointAtThisServer. It sets the system property app.server.url to server.baseUrl(), because each Robolectric sandbox has its own server. The duplication is the whole problem. Every new class extending AppTestSupport has to copy this method, and if someone leaves it out, that class's tests quietly talk to whatever URL was left over. Since `server` is already reached through the shared support, the base class is the natural owner of this step, rather than a helper each class calls.

I intend the base setup to set the property before each test. I still need to check that AppTestSupport really does this, and that it runs before anything in the subclasses reads the property; JUnit runs superclass @Before methods first. With that in place, I can drop both copies and the now-unused org.junit.Before imports. To pin it down, the existing member and background job tests should still pass against their own sandbox server with no per-class setup.